On API 17 and above, the AnimationButton margin handling overwrites marginStart and marginEnd with 0 whenever the Animation_layout_marginStart or Animation_layout_marginEnd attribute is absent. This wipes out start/end margins the layout params already had. Only the attributes actually specified should change the margins.

Right now applyMarginStartEnd, on JELLY_BEAN_MR1 and up, always assigns marginStart and marginEnd from getDimensionPixelSize with a default of 0. So if the XML sets only one of the two, or neither, the other gets forced to 0. That overrides whatever the MarginLayoutParams already held, including start/end values that came from elsewhere. The comment even says absent values become 0. This is the cause: the default fallback is indistinguishable from an explicit 0.

I'll guard each assignment with typedArray.hasValue for its styleable index, so absent attributes leave the field alone. An explicit 0 still gets applied. The SDK check and the ordering after left/right stay as they are. I'll also update the comment to say absent values are left unset. A test should cover four cases: neither attribute set (margins unchanged), only start set, only end set, and an explicit 0.